The paywall dialog's button handler holds its dialog as the opaque type `f.j_2` and closes it through a meaningless `f()` call, so it is hard to tell what it does. The handler should work with the standard AppCompat alert dialog and close it the ordinary way. This matches the rest of the app, which is moving to readable framework APIs.

`PaywallClickListener` stores a `ForegroundEditImageActivity`, a mode, and a dialog typed as `f.j_2`. On click, modes 0 and 2 start `SubscriptionActivity`, and every mode then calls `dialog.f()`, which by context closes the dialog. Neighbouring code is already being converted. `BgEditLockClickListener` moves from `j_2` to `androidx.appcompat.app.AlertDialog` and `dismiss()`, and the builder code switches from `ml0` to `AlertDialog.Builder`. So `j_2` is the same role here, and I can swap in `AlertDialog` and `dismiss()` without changing any behaviour.

I keep the switch exactly as it is: the same modes launch the subscription screen, and the default case still only closes the dialog. I write the fully qualified type instead of adding an import. It reads a bit heavily, but it keeps the edit small. Whoever builds the dialog and constructs this listener, probably in `ForegroundEditImageActivity` or the frame-cell lock flow, now has to pass the `AlertDialog` from `builder.create()`, and I still need to check those call sites. A test should click each mode and check that the dialog is dismissed, and that only modes 0 and 2 start `SubscriptionActivity`.